QuestionAdapter declares its RecyclerView callbacks and its overlay fade with short, unclear method names such as a(), b() and f(), and calls ViewCompat and the animator through equally unclear names. These do not line up with the support library's real adapter, ViewCompat and animator-listener API, so the adapter cannot work as a proper adapter. Question rows may never be counted, created or bound, the overlay may not fade in, and the list may not refresh after an answer is selected or changed. The adapter should use the standard callbacks so the question list renders, animates and updates correctly.

Right now QuestionAdapter overrides a() to return questions.size() and a(holder, position) to call bindHolder. It overrides b(parent, viewType) to call createHolder and b(position) to return the question's type. The overlay fade is written as ViewCompat.m(container).a(1f).a(250L), with a listener whose a and b methods set or clear transient state and whose c method is empty, and the chain ends in c(). The two answer click handlers finish by calling f(). None of these names match the methods RecyclerView.Adapter, ViewCompat, ViewPropertyAnimatorCompat or ViewPropertyAnimatorListener actually declare. So the @Override annotations cannot hold, and the framework has nothing it would ever call.

The fix is to rename each one in place to the real API: getItemCount, onBindViewHolder, onCreateViewHolder, getItemViewType, animate/alpha/setDuration/start, onAnimationStart/onAnimationEnd/onAnimationCancel, setHasTransientState and notifyDataSetChanged. The method bodies already delegate to bindHolder and createHolder, so this keeps the logic as it is. I could add a layer of small forwarding methods instead, but that only hides the mismatch. The overloads need care, because both a and b are reused with different parameters. I map them by signature: (ViewHolder, int) is bind, (ViewGroup, int) is create, and (int) is view type. For the listener, the method that sets transient state to true is the start callback, the one that clears it is the end callback, and the empty one is cancel. getItemCount still depends on setQuestions having run first, as its comment says, and getItemViewType still returns the value that createHolder switches on.

This is not limited to this file. ChoiceAdapter has the same pattern in its overrides, and in its view holder d() becomes getAdapterPosition. Its DimensionUtils.dpToPixels calls become dpToPx. QuestionFragment extends the real Fragment and calls adapter.notifyDataSetChanged, getProgressKeys and getSavedAnswers. Those accessors are probably defined here or nearby, and they still need a check so the names match.

A test should check several things. getItemCount should equal the number of questions passed to setQuestions. getItemViewType should return each question's type. Binding should reach bindHolder. Selecting or changing an answer should notify a registered AdapterDataObserver. After the fade ends, the overlay's alpha should be 1 and its transient state should be cleared.